The About dialog's font setup passes a bare 0 as the style argument to every plain-text Font it creates: the text areas, the acknowledgement panes and the contact fields. A reader has to know that 0 means "plain" in AWT, and the same setup already uses Font.ITALIC by name for the headings, so the code is inconsistent. The style should be written out with the named AWT constant everywhere, so the font setup reads clearly and uniformly. The dialog must look exactly as it does today. This is part of a wider readability cleanup across the codebase.

The About dialog sets fonts on a long run of components: jTextArea1 through jTextArea8, the two acknowledgement areas Acknowlwdgenets and Acknowlwdgenets1, the txt heading and jLabel1. Each call builds a fresh Font from a family name, a style and a point size. For the two italic headings, txt and jLabel1, the style is already written as Font.ITALIC. For every plain-text component it is the literal 0. In the java.awt.Font API, Font.PLAIN is defined as 0, so the magic number works, but it only reads correctly to someone who remembers that detail. Sitting next to the named ITALIC calls, it looks as though it might mean something different.

The fix is to replace each literal 0 style argument with Font.PLAIN. The dialog already imports or refers to Font by its simple name, since Font.ITALIC compiles in this class, so Font.PLAIN resolves the same way. The two acknowledgement areas construct their fonts as java.awt.Font with the full package name. I can leave that qualified form alone and still pass Font.PLAIN, because it names the same class. Collapsing the qualified names is a separate tidy-up, and I'd rather keep this edit narrow.

I considered a shared Font field, or a small helper that returns the plain Serif 14 font, since most of these calls repeat exactly the same family and size. That would shorten the code. It would also change object identity, because components would share one Font instance, and it would spread into restructuring a layout method that otherwise stays untouched. Font instances are immutable, so sharing would be harmless, but the goal here is only legibility of the style argument. The named constant alone delivers that with no chance of a visual change.

There are essentially no edge cases. Font.PLAIN is a compile-time constant equal to 0, so the compiled calls are identical and every family and size stays as it is: Serif 14 for the contact and description areas, SansSerif 12 for the acknowledgements. I need to check that I catch every plain call and don't touch the italic ones. The heading fonts stay ITALIC at 16. Background and foreground colours, the text content and the setTitle call using SIGHT_VERSION are all outside this edit.

Elsewhere in the project the same cleanup pass is going on in other forms. Hand-built StringBuffer append chains in the agent renderers become plain string concatenation, and a redundant new String wrapper around a concatenation is dropped. Those are independent of this dialog; each file stands on its own, and nothing here depends on them.

There is little to test in behaviour, because the output is provably unchanged. At most a small check could build the dialog headless-permitting and assert that one of the text areas reports style Font.PLAIN and size 14 with family Serif, and that the acknowledgement area reports SansSerif at 12. Asserting on the style rather than on 0 keeps such a test readable in the same spirit. Practically, compiling and opening the About box once to confirm it looks the same is the real verification.